The 12306 account login presenter still relies on stray packages for its MVP base classes and its view interface. It fetches its view with an untyped lookup on every call, and it imports the login result type from a package that no longer matches where that type lives. The sibling presenters for ID verification and the SMS check are being moved to the module's typed, contract-based MVP setup. This presenter should follow them, so the login screen builds against the same base classes and view callbacks as the rest of the train account flow.

Right now `EvnoFenLoginPresenter` extends a non-generic `BasePresenter` from the `mvp` package and also implements `BaseListView`. Every time it talks to the screen it calls `getView<TrainAccountLoginView>()`. It also declares `override` on `bindOfficialUser`, `deleteOfficialUser`, `getOfficialUsers` and `loginOfficial`, which only makes sense if there is a presenter contract behind them, and the current supertypes probably do not give that cleanly. The view interface comes from a loose `contract` package. `TrainLoginResult` is imported from `train.account`, but the SMS check presenter is also moving to import it from `com.base.app.core.model.entity.train`. So this file probably stops compiling unless it moves too.

I plan to make the presenter generic over a screen contract. It will extend `BasePresenter<…View>` from `com.lib.app.core.base.activity.mvp` and implement the matching `Presenter` interface, the same shape `TrainIdVerifyPresenter` and `EvnoFenCheckSmsPresenter` are taking. That gives a typed `view` property, so each `getView<TrainAccountLoginView>()` becomes `view?.`. I prefer this over keeping the generic lookup and only fixing imports. The lookup hides type errors until runtime, and the old `BaseListView` marker adds nothing a login screen needs. Mixing styles across three presenters in the same flow would also make the activity code inconsistent.

The callbacks get names that follow the request that produced them. `showLoginSuccess` becomes `bindOfficialUserSuccess`, `showDeleteSuccess` becomes `deleteOfficialUserSuccess`, `showOfficialUsers` becomes `getOfficialUsersSuccess`, and `showVerifyInfo` becomes `loginValidate`. `showLoading` and `hideLoading` keep their names. `getValidateCheckInit` stays a plain public function rather than an override, because only `loginOfficial` calls it internally. The order of calls inside each success branch must not change. In the delete branch, `getOfficialUsers()` still runs before the view hears about the deletion, so the reload's loading overlaps that callback as the comment says. In the login branch, loading is hidden before any follow-up call, because each follow-up shows its own.

One edge case is the account list. The new callback takes a mutable list, so I pass `it.resultData?.toMutableList()`. If the server returns no data, the view gets null, not an empty list, and the activity must handle that. The check-init path still builds `EvnoFenCheckInfoBean(entity)`, sets `verifySerialNo` from `result?.melvelinVerifyCode ?: ""`, and refreshes it with the response before handing it over. When `verified` is true it still goes straight to `bindOfficialUser(entity)`. The toast behaviour on failure and on a non-success result stays as it is.

Other code has to move with this. `EvnoFenLoginActy` must implement the contract's `View` instead of `TrainAccountLoginView`, and override the renamed callbacks with matching signatures. It is also picking up binding field renames (`etAccountName`, `etAccountPwd`, `rvAccount`), the `context2` property and new import paths for `TextUtil` and `Callback2`. The contract interface has to declare these presenter and view methods in this package. Anything else that still references `TrainAccountLoginView` or the old `TrainLoginResult` path needs a look.

A test should pin down four things. Every request shows loading and hides it on both success and failure. A successful bind passes an entity built from the response message plus the submitted name and password. A successful delete triggers a reload and then reports the deleted id. An unverified check produces a check-info bean carrying the serial number from the login result.